Several small defects in the audio player screens need fixing. Rotating the screen after launching with an "AutoPlayTrack" extra starts that track again. Leaving the screen before the player service finishes connecting leaves the bind behind. The paused-time blink keeps running while the screen is stopped. A track with no title and no uri still shows a bare "listening to" line. A failing status page is requested over and over. Reopening a restored track-info dialog for an asset crashes if the playlist has not reloaded yet. The same fixes belong in each sibling player activity.

In onCreate, the code reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the intent is the same, so autoPlayTrack is set again and refreshList or onServiceConnected starts the track a second time. The check belongs on savedInstanceState being null, because only a fresh start should act on the extra. I prefer that over clearing the extra from the intent, which would also change what the intent reports later. In the stop path, unbindService runs only when serviceBound is true. If the screen stops while serviceBinding is still set, the connection is never undone. The flag is then left set, and onStart probably does not bind again. Unbinding on either flag fixes this, since a pending bindService also needs a matching unbind. The same stop path already calls stopRefreshAnimation, but it leaves the blink running. Adding stopBlink there is enough, because a paused service starts the blink again on reconnect.

getListeningToText always wraps its text in R.string.listening_to, even when the text is empty. It should return the empty string unwrapped so the caller's fallback can take over. I still need to check what each caller does with an empty result. Its Javadoc has to be updated to match. The track-info Loader ignores onLoadError, so lastBadHtml is never set for a status page that fails. isNewHtml probably compares against lastBadHtml, and so it keeps asking again. I will record item.uri only for errorType -3 and -1, which cover an error answer and a missing status line. Other error types stay retryable, since they may be passing failures.

The asset metadata branch reads playlist.folder directly. A track-info dialog restored after recreation can run before the playlist reloads, so playlist is null and this throws. Treating a null playlist as having no folder keeps the asset name as the bare uri. That matches the existing rule that an empty folder adds no prefix. Open edge cases are a bind that completes after unbind, where onServiceConnected should not fire once unbound, and making sure stopBlink is harmless when no blink is running.

The sibling activities Audio72774, Audio72777 and Audio72778 have the same patterns under different names: bindRequested or serviceStarting, describeTrack, and stopTimeBlink. They should all get the same fix. Tests should cover six things. Recreating with "AutoPlayTrack" must not replay the track. Stopping before connection must unbind exactly once. An item with neither title nor uri must give an empty string. Error types -3 and -1 must mark the uri while other types do not. A restored asset dialog with a null playlist must open the bare uri without crashing. Stopping must halt the blink.